The host scripts for the pay schedule and on-hold pages are probably being reorganised so that their comment headers describe what each part exercises instead of numbering them as jobs. PayScheduleTest still finds its place in scripts/payschedule.txt by looking for comments that begin "# job" and "# job 7". Once those headers are renamed, the data setup would stop at the wrong line and the message-settings tests would load nothing, so they would fail or check the wrong things. The tests need to follow the script's new descriptive section names and keep loading exactly the same data as before.

Right now the @BeforeEach method data() reads scripts/payschedule.txt line by line. It runs every "put " and "grant " line through a fresh HostScript and stops at the first line that starts with "# job". Three tests work differently: the message-settings round trip, the receiver picker and the read-only template. Each one sets a boolean job7 once it reaches a line starting with "# job 7". From that point on it runs the matching lines, either put or grant or only put depending on the test. So the tests depend on the script's comment headers, and those headers are becoming descriptive section titles. The shared data ends before "# the calendar of March 2025", and the block the message tests need now begins "# a step's message settings". OnHoldTest gets the same treatment for "# the list of on-hold records".

I am matching the new headers literally with startsWith, the same way the code does now. A looser test, such as any line starting with "# ", would probably cut the data short at ordinary comments inside the data block. That makes the first section's title the boundary, so I also update the Javadoc on data() to say "first section" rather than "first job". I rename the job7 flag to messageSettings so it no longer points at a numbering that is gone. One edge case is that the flag still latches on and stays on, so everything after the message-settings header runs, including any later sections. The order of sections in the script therefore matters. I should check that "# a step's message settings" is the last section, or at least that whatever follows it does no harm.

The strings have to match the script's headers exactly, apostrophe included. If they don't, data() would run the whole file and the message tests would run nothing. A useful check is that each test still finds its header. If the header is missing, the loop runs no lines and the assertions fail with a confusing message instead of a clear one. The other script-driven tests that are not shown probably need the same update.